When retrying pending sport-trace uploads, any record without a matching view entity, and any record that throws while being looked up or started, is never counted as finished. The pending-upload counter then never gets back to zero, so completion never registers. Every record should be accounted for, whether it fails or is skipped.

Right now the retry loop fetches the not-uploaded records for the account. For each one it looks up the view entity with queryByTraceId and calls startUploadFlow only when that entity is non-null. The pendingUploadCount is probably set beforehand from the list size and lowered as each flow finishes. A record with a null entity is skipped without any change to the count. An exception thrown for one record escapes the forEach, so the rest of the list is abandoned and the outer catch only prints the stack trace. In both cases the counter stays above zero forever.

I'm wrapping each item's body in its own try/catch. The item calls decrementPendingCount when the entity is null and also when an exception is caught, so one bad record no longer stops the others. The outer catch covers failures such as the list query itself, so there I reset pendingUploadCount to 0 rather than leave a stale count. I still need to confirm that startUploadFlow decrements on both its success and failure paths, so no item gets decremented twice. Tests should check that the count reaches zero in three cases: with missing entities, with a throwing lookup in the middle of the list, and with a failing outer query.